The season tabs on a show's detail page are a plain, fixed run of buttons. They ignore the list state, focus targets and long-press callback that callers pass in. With many seasons the tabs do not scroll. Focus does not land on the selected season. Pressing right on the last tab or left on the first does not reach the neighbouring content. Long-pressing a tab, or pressing the menu key on it, does nothing. The focused tab is never highlighted. The tabs should behave like the app's other TV rows, because remote navigation on this page currently feels broken.

Today the season selector loops over `seasons` and wraps each one in a `Button` whose click calls `onSelect` with that season. Inside, a `Column` holds `SeasonTitleCard`. Every card shares one remembered `seasonsLoading` state that nothing ever sets to true, so the card never takes its focused colour. Several parameters are never read: `listState`, `onLongPress`, and the three modifier slots `paddingModifier`, `contentModifier` and `rowModifier`, which callers use as focus requesters. That explains each complaint. There is no lazy row to scroll, no requester on the selected tab, and no edge focus overrides. Nothing wires up long press or the menu key, and no focus tracking feeds the card.

I don't want to hand-build all of that around `Button`. `EpisodeRowRenderer` already draws a season tab. It caches a focus requester per season and gives the selected season a shared one. It handles the pressed state after a long press and picks container colours from the theme. So I'll put a `LazyRow` on `listState`, or on a remembered state when none is given, and feed it through `LazyRowItemsLambda`. I pass the seasons, `selected`, `onSelect`, `onLongPress`, the requester map, three row states, `AppColors.TextSecondary` and a `TextStyle`. Some of the remaining arguments are opaque objects whose meaning is unclear; I pass them so the call keeps its form and don't rely on them.

The supporting pieces need to line up. The tab content wraps `SeasonTitleCard` in a `Column` with a focused-state holder, and a focus-change callback writes `isFocused` into that holder. The focus-properties callback sends right from the last season to the next requester and left from the first season to the previous one. It does nothing when that requester is null. `EpisodeRowRenderer` also needs the theme's `ColorScheme` getters and a remembered long-press handler. Its click action must only clear the pressed state when it follows a long press, so releasing a long press does not also select the season.

For null modifier slots I fall back to a remembered requester, so the selected, next and previous requesters always exist. A single season is both first and last, so both overrides apply to that one tab. Tests should cover these behaviours:
- The selected tab holds the selected requester.
- Right on the last tab reaches `contentModifier` and left on the first reaches `rowModifier`.
- A click calls `onSelect` with that season.
- A long press or the menu key calls `onLongPress` without a following select.
- The focused card changes colour.
- A supplied `listState` actually drives the row's scroll.